The binding classes expose their lifecycle methods under the unclear names G0, L0, J0, Q0 and O0. Anyone reading or overriding them has to guess which one runs the bindings, which marks everything dirty, which reports pending work, and which sets a variable. They should carry the standard data-binding names, so the code is readable and matches what callers expect.

In JobFilterHeaderBinding, dirtyFlags starts at -1, and the constructor calls L0, which sets it to 4 under the lock and then calls O0. G0 resets the flags to 0, and J0 reports whether they are non-zero. Q0 only type-checks the value, accepts field ids 67 and 73, and returns false for any other id. These roles line up with executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind. I am renaming the methods only, so every body stays as it is. The constructor's call and the Javadoc on dirtyFlags also need the new name.

These are overrides, so the rename only compiles if the base binding class and every sibling binding (OrderHistory, VideoCommentReply, IconDescriptionItem and others) are renamed together, along with any callers. That still needs a project-wide search. A test should check that after construction the flags are 4 and hasPendingBindings is true, that executeBindings makes it false, and that setVariable still returns false for unknown ids.